When a reload of the refer-and-earn screen returns no steps, the list still shows the old rows, out of step with the data it holds. After an empty reload, the list on screen should match the current data and show no outdated steps.

When the response is parsed, a new ReferAndEarnAdapterKt is built over referStepsList and attached to binding.rvList only if referStepsList.size > 0. Per the inline comment, each reload reuses that same list object, so the adapter already attached holds a reference to it. The list is probably cleared earlier in the reload path. If it then comes back empty, the existing adapter's backing data changes but the adapter is never notified. The RecyclerView keeps drawing stale rows, and it could hit an inconsistency when it later binds positions that no longer exist.

I'll add an else branch that calls notifyDataSetChanged on referAndEarnAdapterKt. I won't build a fresh adapter over an empty list, because the attached one already points at the shared list and only needs to be told. The call goes through a safe call, since on a first load with no steps no adapter exists yet and nothing needs refreshing. Visibility handling in the empty branch is not touched here. A test should load steps, then reload with none, and check that the RecyclerView shows zero items.